The shared Bluetooth base class gets several common behaviours wrong. Registering a pair-request listener removes it instead of adding it, so pairing prompts never arrive. The contact and call-log sync entry points do nothing. There is also no common way to report call duration to call listeners. Every head-unit implementation should behave consistently without re-doing this work itself.

Today addPairRequestListener calls pairRequestListeners.remove, so no pair-request listener can ever register. There is also no base removePairRequestListener, which is probably why the dummy implementation carries an empty override of its own. syncCallLogs has an empty body, and the base provides no syncContacts. Each backend tracks sync state under its own names: phoneBookSyncStatus and callHistorySyncStatus in one, mContactSyncStatus and mCallLogSyncStatus in another. I want add to add and a real remove in the base. I also want syncCallLogs and syncContacts to delegate to overridable syncCallHistory and syncPhoneBook hooks. The base hooks only mark the sync as started: startCallLogSync for call logs, and for contacts setting contactSyncStatus to IN_PROGRESS and calling notifyContactSyncStatus. Subclasses then ask the phone for the data. Naming the hooks this way lets FlyAudio's existing syncCallHistory() call plug straight in.

I also add notifyCallDuration so timer-driven backends can fan seconds out through onCallDurationChanged. The backends need renaming to contactSyncStatus, callLogSyncStatus, notifyCallLogSync and notifyCallStateChanged, and the dummy's empty override has to go. Tests should check that an added listener receives events and that removing it stops them. They should also check that syncContacts reports IN_PROGRESS before completion, and that syncCallLogs reaches the subclass hook.